The two subnet-scanning methods in the network printer setup screen hold the device's own last IP octet in locals named `final4` and `final4Num`. These names are unclear: they read like a Java keyword mashed with a digit, and they do not say which part of the address they hold. I want both scanning paths to use names that plainly say "the last octet of this device's IP" and "its numeric value", so the skip-self logic is easy to follow. Behaviour must stay exactly the same.

Both scanning methods work the same way today. They take the local IP from `IpValidator.getLocalIp`, build the network prefix with a regex that keeps the first three octets, and extract the fourth octet with a second regex into `final4`. They then parse it into `final4Num`, which defaults to 0 if parsing throws. Each method loops `i` from 2 while `i < 255` and skips the iteration where `i` equals that parsed value, so the device never probes itself. The only problem is readability. "final4" hints at the `final` keyword and says nothing about octets, and the comments beside the loops already talk about "this device's own last octet".

I'm renaming the string to `lastOctet` and the int to `lastOctetValue` in both methods, matching the wording of those comments. I considered pulling the duplicated prefix, octet and parse block into a shared helper, since the two methods repeat it almost word for word. But that changes structure and widens the scope. A pure rename keeps this low-risk, and the helper can come later. The names are locals, so nothing outside these methods refers to them, and no other file needs to change.

Edge cases stay as they are. If the local IP does not match the dotted-quad pattern, `replaceAll` returns the string unchanged and parsing fails, so the value stays 0. Since the loop starts at 2, nothing is skipped. A test, if there is one around this, should pin down that the set of probed hosts is unchanged. That is 2 through 254 minus the device's own octet, and the full range when the octet cannot be parsed.